Across the app, dialog-inflation code and view lookups still use explicit casts on `findViewById` results, such as `(ViewGroup)`, `(EditText)` and `(TextView)`. The casts are redundant and trigger lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In MainActivity, the dialog's `custom_edit_text` layout is inflated with `(ViewGroup) view.findViewById(android.R.id.content)` as the parent and `attachToRoot` false. Since the typed `findViewById` API, the return type is generic and is inferred from the target. The `LayoutInflater.inflate(int, ViewGroup, boolean)` parameter is enough to infer `ViewGroup`, so the cast does nothing. Once it goes, `ViewGroup` is no longer used here, so its import goes too. I only drop the import because that cast is probably its only use in this file. I should confirm that before removing it, or the build breaks.

This is a lint cleanup, not a fix, so behaviour must stay the same. That includes a null `content` result, which still falls through to inflate the same way. The same pattern exists in the adapters and the lottery activities, and I'm clearing those too, plus redundant widget casts where they appear. A compile and a quick run of each dialog is enough to verify it.